The listening screen fragment is very hard to read and maintain. Its reactive chains, disposable container, video player and scroll listener are all written against opaque single-letter types and methods, so nobody can tell what subscribes where, what gets disposed, or when the player stops. It also decides the displayed price from the offer's type rather than its name. I want the fragment to use the ordinary, readable RxJava 2 and ExoPlayer API names and the current callback and helper names used across the app, with the price picked by offer name, and behaviour otherwise unchanged.

Right now the fragment holds its subscriptions in a field typed `a.b.b.a_2`. Its player is `z` and sits in a `SimpleExoPlayerView`. Most chains are spelled `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(new a.b.l() {...})`, with callbacks named `a`, `a_` and `a(Throwable)`. Teardown calls `player.f()` and `player.g()`, and pause calls `player.a(false)`. The names are unclear, and the only way to follow the code is to guess from the shape of each call. The comments already describe the intent: a subscribe-on-io, observe-on-main pattern, a container that is cleared and replaced before a purchase, and a player that is stopped and released when the view goes away. So the meaning is known and the names are what need to change.

I map each call to its RxJava 2 counterpart. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the anonymous `a.b.l` becomes an `Observer`. That observer gets `onSubscribe`, which adds to `disposables`, plus `onNext`, `onError` and `onComplete`. The single-method consumers in `checkConnectivity` and in the title lookup become `Consumer.accept`. The error fallback in the video resolve becomes `onErrorResumeNext` with a `Function` that returns `Observable.just(new CachedFile(null, false))`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The player becomes `SimpleExoPlayer`, using `stop`, `release` and `setPlayWhenReady(false)`, and the view type becomes `PlayerView`. I keep the raw `Observer` and `Consumer` and the `Object` casts rather than adding generics. Typing the streams properly would mean touching the view model's return types, and that is a separate step. Here I want a one-to-one rename, so nothing changes in which thread runs what or in when disposal happens.

The sequence in `inlinePurchaseStart` must stay exactly as it is: `dispose()` on the old container, a fresh `CompositeDisposable`, then the purchase subscription added to the new one. The same applies to the 800 ms reload after a successful purchase. A disposed `CompositeDisposable` disposes anything added to it later, so reusing the old one would silently kill the purchase stream. I also update the doc comment that mentions `a()` so it says `dispose()`.

The scroll listener needs a real signature change, not just a rename. `NestedScrollView.OnScrollChangeListener.onScrollChange` takes scrollX, scrollY, oldScrollX and oldScrollY, and the current `a` takes only three arguments. The body still uses only `scrollY` and `oldScrollY`, so the delta check of 24 stays the same. Other renames come from the wider codebase. The fill-out callback is now `onAnswer`, so the override and the comment that names it have to follow. `ViewHider` and `DescriptionDialogRunnable` are referenced as top-level types in their packages instead of as nested classes of `ViewAnimations` and `DialogHelper`, and this probably needs a check that those classes exist there and nothing else still uses the nested forms.

One change is in logic: the price lookup matches "special" and then "main" on `offer.name` instead of `offer.type`. The comment already talks about the name prefix after lowercasing, and the field that carries those labels is the name. I keep the integer division by 10 and the fallback of 0.

A test should check that an offer named "Special..." wins over one named "main", and that the price is divided by 10 with integer division. It should also check that no matching name gives 0. Beyond that, it should confirm that `onDestroy` disposes the container and that the view teardown stops and releases the player. Finally, it should confirm that a purchase started after earlier subscriptions still delivers its result, which shows the replaced container is the one receiving the new subscription.